The download parameter class is named with a typo, `ReqDonwloadParam`. That misspelling spreads into every caller, makes the class hard to search for, and invites the same mistake in new code. Rename it to the correct spelling, `ReqDownloadParam`, and keep all downloads working as before.

The class in com.quavatro.ingkee.network.download.param carries a transposed "nw". Every user imports it under that spelling. That includes BeautyFilterResourceManager.downLoadSpineResource, which builds the request for its spine zip and then sets fileName and folder on it. It also includes DownloadManager, DownloadTasks.start and run, DownloadNetUtil, MediaDownloader and BeautyStickerResManager. I could add a correctly spelled alias or subclass and leave the old name in place. That would keep two names alive and keep the typo visible, so a clean rename is better. The class body, its fields and its constructor stay the same apart from the name.

The rename has to land in every file at once. The class and constructor are renamed, the Java file moves to match, and every import, parameter type and constructor call follows. Anything outside the project that refers to the old name still needs a look, as do reflection, proguard rules and serialized class names. The risk is a leftover reference, and the build itself catches that. A smoke test should confirm that a download such as the filter resource zip still lands in getResourceDir() under filter_res.zip.